Several methods on the GData service carry names that say nothing true about what they do. The implementation of loadByName fetches a video, likeByName fetches a playlist by id, removeByName fetches a channel's branding, and loadUri, likeUri, removeUriAuthed, subscribeByName and loadAuthedByName all read playlists, profiles or subscriptions. Callers such as the watch screen end up "removing" something in order to show branding. This misleads anyone reading or overriding these methods. Each of them should get a name that states what it fetches or creates, across the interface, the stub base class and every implementation and caller.

Right now the GDataService interface declares a batch of generic, shape-based methods like loadByName, loadByNameAuthed, likeByName, likeUri, removeByName, removeUriAuthed, loadUri, loadAuthedByName, subscribeByName, favoriteByNameAuthed, loadUriAuthedWithTag, loadByNameUriAuthed and setBoolByName. StubGDataClient overrides every one of them to throw UnsupportedOperationException, so a subclass can fill in only what it needs. GDataClient extends the stub and implements the real ones, and its javadoc already says what each does. loadByName gets a Video by id, likeByName gets a Playlist via requestFactory.forPlaylistId, removeUriAuthed gets a Playlist as the signed-in user, likeUri gets a UserProfile, removeByName gets Branding from the user's "branding" path, loadAuthedByName finds a Subscription, and favoriteByNameAuthed posts a new subscription.

The problem is plain naming drift. The verbs in these names (like, remove, favorite, subscribe) contradict what the bodies do. At call sites such as AbstractWatchFragment that reads as a bug, because gdata.removeByName(loaded.owner, ...) is really loading the owner's branding. I want each method named after the thing it returns or the action it really takes. That gives loadVideo, loadVideoAuthed, loadPlaylistById, loadPlaylist, loadPlaylistAuthed, loadProfile, loadProfileByUsername, loadBranding, loadSubscription and addSubscription. For the ones whose real implementations I still need to confirm, the parameters suggest names. loadUriAuthedWithTag becomes addVideoToList, loadByNameUriAuthed becomes addComment, and setBoolByName becomes createPlaylist. I should check those three bodies before committing to the names, so the new names aren't just as wrong as the old ones.

I could keep the old names as deprecated delegates, but that keeps two names for one operation, and the stub already has an odd pattern where subclasses override selectively. Doubling every method there invites a subclass to override the wrong twin. A straight rename across the interface, the stub, GDataClient and all callers is cleaner. The @Override annotations mean the compiler will catch any implementation I miss. I'll leave parameter names in the stub as they are (name, uri) and keep the existing bodies and annotations. That includes @Deprecated on what becomes loadProfileByUsername, since I'm not changing its status here. I'll also update the stub's javadoc that mentions "name lookups" so it talks about video lookups. The note that loadUriAuthed stays final and always throws doesn't need touching, because loadUriAuthed keeps its name.

One edge case needs care. Names like likeUriAuthed, dislikeByName, subscribeByNameAuthed and removeByNameAuthed remain in the interface. I should not rename them blindly without checking what they implement, and none of the new names may collide with an existing method. The interface comment near the deprecated method still mentions subscribeByNameAuthed by name, which stays valid.

Beyond the watch fragment, every other caller of the old names (playlist, channel and subscription screens, probably) has to move too. So do any other subclasses of StubGDataClient, such as test fakes, which would otherwise silently stop overriding and start throwing. Thanks to @Override they would fail to compile rather than misbehave, which is what I want.

For tests, the behaviour should stay identical. It's worth checking that the stub still throws UnsupportedOperationException for each renamed method. Against GDataClient, the tests should confirm that loadVideo still requests the video URI, loadBranding still appends "branding", and addSubscription still posts the username to users/default/subscriptions.